The click listener no longer compiles against the current payment and address code. `AddressData` now lives in the `places` package rather than `addressing`, and `PaymentActivity.loyaltyDialog` is now nullable. The listener needs to match both so the app builds and token payments still start correctly.

This listener still imports `AddressData` from `addressing`, while the other callers now import it from `places`. It also calls `paymentActivity.loyaltyDialog.dismiss()` as if the field were non-null. Both are probably compile errors left over from the wider refactor. Moving the import to `places.AddressData` is mechanical. Since no member of `AddressData` is referenced in the parts of this file I'm editing, nothing else here should need renaming, though the rest of the file still needs a look for the renamed list fields such as `homeAddresses`.

For the dialog, I could use `?.dismiss()`, but the comment above that branch says both payment dialogs must exist before loading is shown and the token payment is sent. The neighbouring line already uses `paymentMethodsDialog!!`. Using `!!` on `loyaltyDialog` keeps that contract explicit and fails loudly, instead of quietly sending a payment with the loyalty dialog still on screen. A test should check that this branch dismisses both dialogs and calls `showLoadingDialog` before `sendTokenPayment` runs.